The money-transfer-to-driver screen imports Kotlin runtime types such as Unit, Function0, Lambda, Intrinsics, the property-reference and Reflection helpers, ReadOnlyProperty and KProperty from short, unclear packages (am, om, pm, sm, wm) instead of the real Kotlin standard library. The screen should build against the actual Kotlin stdlib, as its sibling screens are being moved to, so that it compiles and links with the runtime the app really ships.

Today the activity takes Unit from am and Function0 from om. It takes Intrinsics, Lambda, PropertyReference1Impl and Reflection from pm, ReadOnlyProperty from sm and KProperty from wm. These probably do not resolve to the stdlib the project builds with. So I point each import at its real home: kotlin.Unit and kotlin.jvm.functions.Function0. The pm helpers go to kotlin.jvm.internal, ReadOnlyProperty to kotlin.properties, and KProperty to kotlin.reflect. I could add local shim packages under those short names instead, but that hides the mismatch and breaks again when the runtime changes, so I won't.

The stdlib Lambda is generic in its return type. Extending it raw gives raw-type warnings and loses type checking. I type each inner class with the same type as its Function0 argument: StoreInitializer extends Lambda<Store> and FinishAction extends Lambda<Unit>. Their super(0) arity calls stay as they are.

Other screens get the same treatment, and some of them also rename calls such as Intrinsics.i to checkNotNullParameter and LazyKt.b to lazy. I still need to check this file's body for short-named calls on these helpers that would no longer resolve.

The main check is that the module compiles. Beyond that, a test should show the store is built once, on first access, and that the finish action still closes the screen.